LineGridView's overridden methods still use meaningless parameter names: onMeasure takes paramInt1 and paramInt2, and dispatchDraw takes paramCanvas. Anyone reading the grid's line-drawing code has to work out which int is the width spec and what the canvas is for. The parameters should carry the conventional Android names, matching the readable names being adopted across the app's adapters, listeners and views. Measuring and line drawing must behave exactly as they do now.

LineGridView overrides onMeasure and dispatchDraw. In onMeasure it passes the incoming width spec through unchanged. It ignores the incoming height spec and measures with a fixed spec built from 536870911 and -2147483648, so the grid probably expands to show all its children. dispatchDraw calls super.dispatchDraw and then walks the children, drawing lines on the canvas with linePaint: bottom lines, right lines, and extra right lines after the last child for a partial final row. The logic is fine. The problem is the names paramInt1, paramInt2 and paramCanvas, which say nothing about what they hold.

I will rename the parameters to match the framework's own signatures: widthMeasureSpec and heightMeasureSpec in onMeasure, and canvas in dispatchDraw. Every paramCanvas.drawLine call and the super call must be updated together, or the file won't compile. Java binds overrides by type, not by name, so the @Override annotations stay valid. heightMeasureSpec stays unused, just as paramInt2 was. I am deliberately not touching the magic numbers, the duplicated drawLine branches, or the line-drawing logic. Mixing a behavior change into a rename would make it harder to check, so anything like that belongs in separate work.

The same convention is being applied elsewhere: parent, view, position and id in click and item callbacks, convertView and parent in getView, and ctx in constructors. There is no runtime behavior to test. A successful compile plus a quick visual check that the grid lines still render in the same places is enough. I should also grep the project for any leftover paramCanvas in this class.